Golems that are still ice golems lose their ice golem name whenever the name-clearing pass runs, because it clears every golem carrying the ice golem translatable name. The villager-conversion pass also acts on players who are in a different world from the one being processed. Ice golems should keep their name, and conversion should only use players in the current world.

The name-reset code looks at a golem's custom name. If that name is translatable with the key "entity.eternalblizzardcreatures.ice_golem" or "entity.eternalblizzardcreatures.yellow_snow_golem", it calls method_5665(null) and method_5880(false). It never checks whether the golem is still an ice golem, so a live ice golem loses its name. I want the ice key cleared only when BrasaVelCreatures.isIceSnowGolem(golem) is false. The yellow key stays cleared unconditionally. Custom names that are not these translatables are still left untouched. A test should check that an ice-marked golem keeps its name, that an unmarked golem carrying the ice key loses it, and that a golem with the yellow key loses it either way.

In convertOneVillagerPerCampfireArea, each player in the list has a 32.0-inflated box built around them and queried through world.method_8390. The list may include players from other dimensions. In that case the box sits in the wrong world's coordinates and could convert unrelated villagers. Skipping any player whose method_51469() is not the given world is the smallest fix. Filtering where the caller builds the list would also work, but that depends on the caller. A test should place a player in another world and confirm that no villagers near the matching coordinates get converted.